The PayRo terms-and-conditions screen still refers to its web view as `wvTnc`. The layout's binding now exposes that view as `webView`, so this screen does not compile until it uses the new name. It should keep loading the terms link with the same settings.

Right now the activity reads the TNC_LINK extra, falling back to an empty string. It attaches an AppWebChromeClient to `mBinding.wvTnc`, turns JavaScript on and file and content access off, and loads the link. The binding for this screen probably no longer has a `wvTnc` field, because the view ID now appears to be `webView`. Several other activities are switching to renamed binding fields in the same way, such as `btnConfirm`, `inputPhone` and `toolBar`. So this is a compile-level rename to keep the activity in step with its layout.

I am only changing the three references to `mBinding.webView`. The chrome client, the three settings and the load call stay exactly as they are. Aliasing the old name would only hide the mismatch, so I am not doing that. I still need to check the layout XML for the ID. The main check is that the build succeeds, and a quick UI test could confirm the link loads in the view.